The SDK's initialization code hard-codes the channel code "1001" twice: once in the call that sets up the HTTP layer and again in the debug log line. If the two ever drift, requests go out with one channel while the log reports another, and changing the channel means hunting down literals. Several locals in the same class also have misleading names (m-prefixed locals that look like fields, a generic "data" holding a device id), and one callback re-reads the response body it already holds. Please give the channel code a single source and tidy these names, with no change in behavior.

Right now the init path calls HttpUtils.initHttp with Constants.APP_KEY, Constants.APP_SECRET and Constants.MEDIA_CHANNEL_CODE, but the channel code sits between them as the bare string "1001". A few lines later the debug output prints "CHANNEL_CODE:1001" as another literal, while its neighbours print from Constants, with APP_SECRET masked. So the logged value is not the one being sent; it only agrees by coincidence.

I want both places to read Constants.CHANNEL_CODE, next to MEDIA_CHANNEL_CODE. The key point is that the constant must hold exactly "1001", so the header value the HTTP layer gets is unchanged. A local variable inside the init method would also remove the duplicate, but it would leave the value hidden in this one class. The other keys already come from Constants, and the same cleanup elsewhere moves status and dialog codes into Keys.KEY_SUCCESS and AccountConst. So a named constant fits the pattern better.

In getDeviceId-style comparison code, the four values loaded from Sharedpreference are named mImei, mOsVersion, mSerialNum and mDeviceModel. The m prefix reads like member fields, but these are locals, and they sit right beside the live imei, osVersion, serialNum and deviceModel. Calling them savedImei and so on makes each comparison read "current versus saved." The logic stays the same. If Constants.HEADER_DEVICEID or any saved value is empty, the info is saved. Otherwise any mismatch saves again, and a full match logs that nothing changed. The existing comment still holds: the current values must be non-null, because equals is called on them, not on the saved strings.

In the device registration callback, the result of JsonUtil.getJsonSuccess goes into a boxed Boolean and is then tested in the if. I'll test the call directly. That is the same as long as getJsonSuccess never returns null, and I still need to check what its return type is. The value pulled from data.deviceId is named data, which is confusing next to the JSON "data" object, so I'll rename it deviceId before passing it to setDeviceId.

In the client list callback, result already holds response.body(), yet parsing calls response.body().toString() again, so result is never used. Parsing result gives the same string. The difference is a null body: toString() used to throw at once, while JSON.parseObject(null, ...) probably returns null and then fails at clientDto.getData(). Either way this happens inside the same try, but I should look at what that try catches to be sure the outcome is the same. The comment about isToPay only being set to true stays as it is.

A test should check that initHttp receives "1001" as its channel argument and that the debug line shows the same value. For the device info path, it should check that saving happens when any saved field is empty or different, and does not happen when all match. It should also check that a success response stores data.deviceId, and that a client list response parses into the same ClientDto as before.